The park-utility test is flaky. As a new player it skips the tutorial right after the city map screen appears. The tutorial may not be showing yet at that point, and once it shows its steps move the map's selection. The test should act only after the tutorial is really up, so its results are reliable.

Right now the test waits for the Lop_dcb screen with MoiTruongThu.choManHinh and then at once runs Lop_3520, the tutorial's skip key. After that it sets Lop_dcb.sub_35().chiSoChon to the wanted index and runs ShowStatusAction. The city map screen being present does not mean the tutorial is showing. If the skip fires too early, it probably does nothing. The tutorial then appears later, and its steps move the map selection away from the index the test set. ShowStatusAction then works on the wrong place.

The fix is to wait with MoiTruongThu.cho, using a condition on Lop_3aa1.dangHienThi and a 10000 limit, before sending the skip. That also lets the wait fail with a clear "the tutorial" message instead of a confusing assertion later. I want a condition-based wait, not a fixed sleep. I also keep the chiSoChon assignment after the skip so nothing the tutorial does can overwrite it. The comment needs updating to say why the wait is there. A check that Lop_3aa1.dangHienThi is really set while the tutorial is visible still needs a look.